The steps for typing a token into the token field and tapping the Verify button are written out twice: privately in TokenTest and inline in the StartApp run. Both copies should use one shared helper so they cannot drift apart when the screen changes.

Right now StartApp finds R.id.edit_token, casts it to EditText, sets the token and then calls performClick on R.id.testbutton, all inline. TokenTest has a private static verify(MyActivity, String) that does the same two steps and returns the activity. StartApp cannot reach that private method, and it does not extend AppTestBase, which is why it already reaches shared helpers through static calls like AppTestBase.press, AppTestBase.waitFor and the static import of label.

I'm moving verify into AppTestBase as a package-visible static method so both tests can call it. TokenTest inherits it, and StartApp calls AppTestBase.verify. After that, the EditText import is only needed in AppTestBase. StartApp's existing wait for the button label to stop starting with "Wait" and its toast printout stay as they are. No new test is needed, because the existing tests already exercise the helper.